The app's Robolectric screen tests each repeat the same scaffolding. They start and stop the local cache server by hand in setup and teardown. They wait on the latest toast text with an inline lambda. The microblog writer test borrows a pull-to-refresh gesture helper from the microblog timeline test class. This duplication makes the tests tedious to write and easy to get wrong. It also ties unrelated test classes together. The shared steps should live in one common place that every screen test uses the same way.

Right now the write test starts CacheServer in setUp. In tearDown it calls TestSupport.settle(), then CacheServer.stop(), then resets WeiboApi. It checks the empty-content warning by idling until ShadowToast's latest text equals "内容为空". It refreshes the timeline by calling WeiboActivityTest.pull, a static helper that fakes a drag gesture on weibo.listView. So one test class depends on another class's package-private helper, and every class repeats the server lifecycle.

I'll put the lifecycle behind a JUnit rule that AppScreens hands out. It will be a public final TestRule field annotated @Rule in each test class. I'll also add AppScreens.awaitToast(text), and AppScreens.pull(listView), which takes a plain list view rather than a WeiboActivity. That way the favourites screen can reuse the same drag that it currently spells out by hand. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and will only gain a field. I keep the @After here because WeiboApi still needs resetting after TestSupport.settle(). The ordering is subtle: JUnit runs @After methods inside the rule, so my settle and reset happen before the rule stops the server. I'll note that in a comment.

The same swap applies to ShareActivityTest, WeiboActivityTest and FavoriteActivityTest. The now-unused pull and tearDown go away in WeiboActivityTest. The rule probably needs to settle pending work before it stops the server. That way classes without their own @After, such as WeiboActivityTest now, stay quiet. The tests themselves pin this down. The write test should still see the empty-content toast, and after a pull it should still show both posted statuses.